The common-parameter interceptor replaces the body of every POST with a new form that holds only timestamp and nonce. Form fields the caller sent are dropped, and JSON or multipart uploads are lost. Those requests should keep their original content and still carry timestamp and nonce.

Right now `CommonParInterceptor` checks only `request.method == "POST"`. It then builds a fresh `FormBody.Builder` holding just timestamp and nonce and posts that in place of the original body. Whatever the caller sent is thrown away, whether form fields, JSON or multipart. Other methods go to the else branch, which keeps the request and adds nonce and timestamp as query parameters.

I'll take the form branch only when there is nothing to lose: the body is null, is a `FormBody`, or has `contentLength()` of zero. For an existing `FormBody` I copy each field across with `addEncoded` on `encodedName`/`encodedValue`, so values are not encoded twice, and then add timestamp and nonce. Every other POST body goes to the query-string branch, so its content and content type stay as they are. Merging into non-form bodies would mean parsing formats I can't predict. A contentLength of -1, meaning unknown, also goes to the query path, which is probably the right choice. Tests should check that form fields survive, that encoded values are not re-encoded, that a JSON POST body is byte-identical with nonce and timestamp in the URL, and that an empty POST becomes a form.